When a user checks in at a station while online and later checks out while offline, the check-out is never uploaded. The record already counts as sent from the check-in, so it never shows up as pending in the locations list and the sync button has nothing to push. Offline check-outs should be queued and sent once connectivity returns, so the server sees both events.

In GetStationsAdapter, tapping a station that has an open record (state 1, today's date) only calls update(id, 2, time), which sets state 2 and the current time. Whatever send flag the row already has stays as it is. After an online check-in that flag is true, so the check-out edits a row that is still marked sent. The pending list and its send button read unsent rows, so the check-out is probably dropped for good. The fix is to also call update(id, false) on the same row right after the state change. That makes the check-out pending again, and the existing send path carries it up. The same pattern shows up for missions, where ending a mission now marks the record unsent. I reuse the existing DAO update rather than adding a new path.

The test I'm adding covers the full path. Check in online and capture the IDs sent. Check out while offline and expect the no-internet sheet. Open ListLocationActivity and expect exactly one pending item. Restore the saved network, tap btnSendPostRecords, and assert the request carries the same IDs as the check-in. Finally, wait for the list to empty.